The share menu dialog does more than it should. It keeps its own state holder so that listeners and the message carry over when the screen is rebuilt. When the host has set no listener for the "others" button, it also falls back to sharing the app's own message on its own. The dialog should be a plain view over what the host gives it: the listeners, the "more apps" flag and the message are set before it is built. The "others" button should only call the host's listener. Behaviour then lives in one place, the host.

Right now `ShareMenuDialog.onCreate` gets a `State` ViewModel from `ViewModelProvider(this)`. On the first pass it copies the three listeners, `showMoreApps` and `message` into it. On a later pass it copies them back. `onOthersClicked` calls `onOthersListener` if there is one, and otherwise calls `AppActions.shareApp(requireActivity())`. So the dialog pulls in the lifecycle ViewModel machinery and a dependency on `AppActions` just to own behaviour the host should decide. The fallback also means the dialog can start a share sheet the host never asked for.

I'll drop `State` and the `onCreate` override, along with the `ViewModel`, `ViewModelProvider` and `AppActions` imports. `onOthersClicked` becomes just `onOthersListener?.also { it() }`. I'm keeping the fields and setters as they are. I'll reword the doc comment so it states the real contract: the listeners and settings live only in fields, must be set before `onCreateDialog` builds the view, and later calls do not change a view that is already built. One consequence needs care. When the system recreates the dialog after a configuration change, the fields start from their defaults. A rebuilt dialog then has no listeners and the default message. So I need to check how each host shows this dialog, and whether it dismisses or re-sets it on recreation. Hosts that relied on the share fallback need a look too, because they must now pass their own "others" listener or that button will do nothing.

A test should pin down three things. Tapping "others" invokes exactly the listener the host set. With no listener set, tapping it starts no activity. The message and the "more apps" flag set before showing appear in the built view.